When a user starts entering a destination and taps the centre button on the station selection map, the system location prompt appears. If the user takes a few seconds to read that prompt before allowing location, the map apparently never moves to the device's position, and it stays wherever it started. Users who allow location expect the map to centre on them no matter how long they took to decide. We need this slow-grant path covered by a regression test in the order placing tests, so a station map that ignores a late permission grant cannot return unnoticed.

The order placing tests already cover booking a station destination, ending with a check that the destination's stationName and the order's appointmentTime are correct. Nothing there exercises the centre button on StationSelectionActivity when location permission is granted after a delay. My guess is that the map's centring logic gives up, or listens for location only briefly, while the system prompt is still open. I'll write the test first and then go after the cause in the screen's location handling, which still needs a look.

The test follows the existing flow. It signs in, builds the map with a route, picks the fourth product with getChildAt(3), continues to the destination, and opens the station selection screen. Then it taps R.id.centerButton and sleeps 2500 ms to stand in for a user reading the prompt before calling answerPermissionDialog with granted true. To read where the camera ends up, I'll take the DisplayMapView from R.id.map, subscribe to getDisplayMap(), and record bounds.target as a PointLatLng. That needs three imports: PointLatLng, DisplayMapView, and kotlin.math.abs.

Camera moves and location delivery are asynchronous, so a single check right after granting would be flaky. Instead the test loops for up to 10 seconds. On each pass it calls simulateLocation(), idles, and re-reads the camera target, stopping once the summed absolute difference from `here` drops to 1e-4 or below. The camera value starts at PointLatLng.ZERO, so if the map never reports a position the test fails instead of passing by accident. Feeding a location on every pass also covers the case where the first fix arrives before the map is listening. The final assertions compare latitude and longitude against `here` separately, each with a 1e-4 tolerance. That pins down the behaviour that matters: after a late grant, the camera really ends up on the device's location.